Asking for the triggers of one table returns the triggers of every table in that table's schema, so a statement on one table can pick up triggers that belong to its neighbours. Quoted identifiers also lose their case on catalog lookups, because the lookup folds a name that has already been folded. Trigger lookup should return only the named table's triggers, and a quoted name should keep its case. The catalog lookup and query-resolution code around these paths has grown duplicate branches and helpers, and it should be simplified while these fixes go in.

In CommandBase, the trigger collection calls SysCatalog.getTriggers(id, table.getDefinition().getSchemaId()) when a table is given. That call narrows by schema, not by table, so triggers on other tables in the same schema slip in. The fix is to pass table.getDefinition().getTable().getTableId() instead. I also need to check that the two-argument getTriggers filters on a table id, and a test should create two tables with triggers in one schema and confirm that each table sees only its own. The case problem is separate: SysCatalog.resolveName upper-cases anything that is not in quotes, but the lexer has already put the name in catalog form and stripped the quotes. Folding it a second time loses a quoted name's case, so resolveName should return the name unchanged. A quoted mixed-case table name is the test case for that.

While I am in here, I am removing the duplication. CatalogRecord gets one field/value matcher that find, query, delete and update all use, and SysCatalog's private rowsWhere goes away. QueryResolver.resolveQuery is just a wrapper, so resolveExpressions can call resolveQueryExpr with the query's context directly. The empty constructors and the unused SysColumnRef getters go too.

The riskier part is the ListExpr branches. Today resolveExpressions and checkBound treat a ListExpr without a query as a plain element list, and CommandWithQuery.getQuery skips it. I want to treat every ListExpr as a query holder, which matches the existing note that a query among the arguments is a ListExpr holding it. Before I drop the element branch, I need to confirm that no parser path builds a query-less ListExpr, because a null query would then fail in resolveExpressions. I also need to confirm that raiseError's only caller really passes no expression.